In the bind-card verification page's WebView client, the shouldOverrideUrlLoading override names its URL parameter with the unclear single letter "s". That makes the method harder to read and review. It should use a descriptive parameter name, with behaviour left exactly as it is.

Right now shouldOverrideUrlLoading takes the navigated URL as a parameter called "s". It logs it with DMLog.d, stores it in mLastUrl, and parses it into a Uri that goes to webViewUrlChanges. According to the comment below, the method then returns true so the WebView never loads the URL itself. The single-letter name tells a reader nothing, and the nearby comment and log text both talk about "url". I'm renaming the parameter to url and updating its three uses, in the log string, the mLastUrl assignment and the Uri.parse call.

This is a pure rename. The parameter stays final, the log message text is unchanged, and so is the flow through webViewUrlChanges and loadWebViewUrl. I should check that no field or local named url is already in scope in this inner client class, so the new name doesn't shadow something the body depends on. No other code refers to a parameter name, so nothing else changes. A test would only need to confirm that navigation still reaches webViewUrlChanges with the same Uri and that mLastUrl gets set.